The beach game canvas class has built up clutter that makes it harder to read and review: an import that serves no purpose, local variables that are assigned but never read, casts on plain `null` assignments, arithmetic that adds zero, a character written as a numeric cast, and short temporary arrays that only feed a single assignment. Please tidy this up so the code says what it does directly. Game behaviour, drawing, saved progress and menu flow must stay exactly as they are. The goal is a cleaner file that still builds for the same MIDP target.

The class carries a lot of noise that hides its logic. In `saveProgress`-adjacent code there is an `Object placeholder = null` that nothing reads. The blink overlay computes `coinOffset` as 0 or 1 from `blinkFrame < 3` only to test it against 1. The list drawing loop computes an `index` from `selectedItem` that is never used, since the row comes from `cursorRow + i`. The hole-filling code declares `int j = 0` before a loop that does not touch it. The collision check computes `i4` from `gameImages[103].getHeight()` and discards it. `getTextColor` declares an unused `j`. On top of that, many assignments read `x = (int[][]) null` and similar, and the crawl text searches for `(char) 32` instead of a space.

None of this is a bug in the usual sense. It is redundancy, and each piece has a direct equivalent. `coinOffset == 1` holds exactly when `blinkFrame >= 3`, so the condition can be written that way and the overlay still appears on frames 3 to 5. `(char) 32` is `' '`. `0 + aimSpeed * 6` is `aimSpeed * 6`. The `final int[] array = valueGrid[j]; final int n = 0; array[n] -= shiftX` pattern is just `valueGrid[j][0] -= shiftX`, and the same holds for the increment of `valueGrid[animationDelay][1]`. In `setSingleLine`, the named `lines` and `indexArray` temporaries become array creation expressions assigned straight to `lineTexts` and `valueTable`. The guarded `if (extraGrid != null) extraGrid = null` has the same effect as assigning null without the guard.

I am choosing to edit each spot in place and not restructure anything around it. For example, the back-to-back `valueGrid = null; valueGrid = new int[3][2]` pairs in the round setup look redundant too. I leave them as they are, apart from dropping the casts, so the change stays mechanical and easy to review. In `optionState`, returning `-2` without the `(byte)` cast is fine because a constant that fits in a byte is allowed in that return context.

Two spots need more care. First, the `MIDlet` import only exists for the cast in the exit branch, case 6. Dropping the cast only compiles if the `midlet` field is already declared as a `MIDlet` or a subclass. I still need to check that declaration, and check that `MIDlet` is not named anywhere else in the file before removing the import. Second, the dead `i4` line called `getHeight()` on `gameImages[103]`. Removing it means that call no longer runs in the collision check. If that image were ever null there, the old code would have thrown and the new code will not. That is probably unreachable in practice, but it is the one place where dropping dead code is not purely cosmetic. The unused `index` local only read fields and had no side effects.

Nothing outside this file should need to change, since no signatures, fields or visibility change. The build must stay within the language level the MIDP toolchain accepts. Array creation expressions like `new String[] {text}` and char literals are fine there.

To confirm nothing shifted, I would check a few observable points. The blink overlay should draw on exactly frames 3, 4 and 5 of each six-frame cycle. The crawl should still split its text at spaces and advance `columnIndex` word by word. `optionState` should still return -2 for a locked entry and the index otherwise. The scrolling entries should still move left by `shiftX` and respawn past -30. The aim gauge bar should sit at `aimSpeed * 6`. Menu option 6 should still end the application through `notifyDestroyed`.